PickFolderActivity still depends on the old event classes: it imports FileActionEvent from the search package and ErrorEvent from uploadevents, and it reads fields by their old names. The event classes are being consolidated, with renamed fields, and other screens such as the camera fragment already point at the new packages. This activity needs to follow the same event definitions so it keeps compiling and keeps reacting to upload errors and search-result taps as it does today.

Right now the activity imports FileActionEvent from search and ErrorEvent from uploadevents. The new FileActionEvent in events exposes the tapped entry as file instead of item. The new ErrorEvent in app.uploads wraps the UploadException as error instead of exception. In the import loop I build and post ErrorEvent(e), which still works with the single-argument constructor, but I also read e.errorType to stop on type 1. The error handler reads event.exception and switches on errorType. The search handler reads event.item for isFile, shareId, internalName and publicName. So both imports and every field access have to move. Keeping the old classes in place as aliases would only prolong the split, and the other screens have already switched.

The error code on UploadException appears as code here, so I read exception.code in both places. That probably means UploadException itself exposes the value under that name now, which I still need to check. The meaning does not change: 1 means no space, which breaks the import loop and gives the no-space message; 2 means the file is already queued; anything else shows the generic message with fileName. A test should post an ErrorEvent with code 1 and with code 2 and check the message each produces. It should also confirm that code 1 stops the import loop. Finally, a FileActionEvent for a folder should open the subfolder, and one for a file should not.